Loading an app-user-group record by id gives back a creation date with the time of day stripped, even though the stored timestamp keeps it. Reads should return the full creation timestamp, so the loaded value matches what was written and audit times are not lost.

When a row is found, the lookup builds an AppUserGroupVO from the first row and reads sys_create_dt with getDate. Under JDBC that returns a java.sql.Date, which carries no time of day, and the existing comment says so outright. Yet the timestamp written by create keeps its time. So the VO comes back with a truncated value. The code then treats the VO as matching the stored row, so that store skips it until a setter changes it, and that claim is wrong for this field. The fix is to read the column with getTimestamp. java.sql.Timestamp extends java.util.Date, so this probably fits the constructor parameter without touching AppUserGroupVO, though I should confirm the parameter type. I'll also rewrite the comment to say the time of day is kept.

Other reads of sys_create_dt elsewhere in this DAO may have the same problem and need a look. A NULL column yields null from either getter, so that case does not change. A test should create a record with a non-midnight creation time, load it by id, and assert that the returned date equals the written timestamp, time of day included.